When the app opens on the month calendar start view, pressing back quits at once instead of first showing the "press again to quit" toast. The other start screens ask for a second press. The month calendar should behave the same way, so users do not exit by accident.

BaseFragment decides whether the first back press only shows a toast, setting pressedBackOnce, by checking whether the current fragment is one of a fixed set of start-screen types: EventsInPeriodFragment, CategoriesInPeriodFragment, CalendarMonthFragment, CustomPeriodsFragment and a few more. MonthCalendarFragment is not in that check. So when the preferred view opens that fragment, the back press falls through to the normal back handling and the activity probably finishes. The least invasive fix is to add MonthCalendarFragment to the existing instanceof chain. I would rather do that than rework the chain into a marker interface, since the rest of the code still needs a look before such a change.

The test should cover more than one start view. I plan to loop over preferred views 1600 and 9000, setting each through SettingsStore.setPreferredView before starting the activity. I expect one of these to open the month calendar, though the value-to-screen mapping still needs checking. For each view the test asserts the toast text and that the activity is not finishing, then asserts that the second back press finishes it. Between iterations I call ShadowToast.reset() so a toast from the first run cannot satisfy the assertion in the second.